TalbeNexCommands still implements the old untyped `command.CommandTransformer` with `process`. It depends on the `GetTalbeNexInfo` use case and reacts to `TalbeNexAction`, while the neighbouring effects have already moved to the generic `app.lifecycle3.CommandTransformer` and `norvozo.InfoRepository`. Bring it onto the same contract and data source so it compiles and plugs into the shared lifecycle machinery alongside the others.

Today the class overrides `process(commands: Flow<*>): Flow<*>`. It filters `TalbeNexAction`, and under `transformLatest` it emits `GetAcceptRequestEvent.InfoStartedEvent`, calls `getTalbeNexInfo()` as an invokable, and then emits `InfoReceivedEvent(info.inn, configurationApk.suffix)` with a `catch` after it. The sibling transformers (`TalbeNexInfoCommands`, `TalbeNexEffects`, `TalbeNexModeCommands`) now implement `app.lifecycle3.CommandTransformer` with type parameters and a `transform` method, and the first two read from `InfoRepository.getInfo()`. So this class has to follow. I'll declare `CommandTransformer<Any, Any>`, as the welveza transformers do, and rename the override to `transform(Flow<Any>): Flow<Any>`. The provider type becomes `Provider<InfoRepository>` and the call becomes `getInfo()`.

The event now comes from `talbenex.accept.AcceptRequestEvent.GetAcceptRequestEvent`. The started event is referenced through `.INSTANCE`, like most of the other started events in this migration, so that type is probably no longer a plain Kotlin object. The filter moves to `GetAcceptRequestCommand`. Anything that used to send `TalbeNexAction` needs a look, because those commands would now be dropped silently. I'm keeping the ordering and the `transformLatest` cancellation as they are. A test should pin down that a `GetAcceptRequestCommand` yields `InfoStartedEvent.INSTANCE` before `InfoReceivedEvent` with the repository's `inn` and the configured suffix. It should also check that a newer command cancels an in-flight request, and that other command types produce nothing.